Several identifiers across the codebase are misspelled: the group renderer's constructor parameter and the card-content function's parameter, the list item's local variable, a file size property, the USB receiver's registration method, the spec builder function and a local address setting. They make the code harder to search and read. Fix the spellings everywhere without changing behaviour.

SettingGroupColumnContent takes its SettingGroup as a private constructor property named specificaion. The renderer reads its groupName for the header and walks both list and queryList. GroupCardContent, the ColumnScope extension, also names its parameter specificaion and forwards it. The spelling is only a typo. Renaming the private property is local to the class. The extension's parameter name is different, though: Kotlin callers could pass it by name. So I need to check every call site. The item content in SettingGroupItemContent passes it positionally, and I'll rename its local variable there too. A named-argument caller elsewhere would break at compile time, so I'll search the project for any.

In the same sweep I'll fix zize to size on FileWrapper, registerReciever to registerReceiver, addSpeifications to addSpecifications in SpecUtil along with its call and comment in DeviceUtil, and queryAdrress to queryAddress. The size property is public, so every reader of it must be updated. Renaming the receiver's method to registerReceiver means it may overload or hide a Context method with the same name if the class extends one. That needs a look to be sure the private method still resolves. No behaviour changes, so the test that matters is that the project compiles and the settings cards render as before.